The wrong-question screen (with its sibling activities) is built against a mix of helper names that no longer agree with each other. Lists are parsed through an unclearly named helper, the course popup uses an old adapter name, the status bar, network request and pull-to-refresh calls each go through differently named methods, and other screens use yet other names for the same jobs. The screen should load the student's courses and the question types for the selected course through the project's one standard JSON parser, adapter, status-bar, request and refresh-direction APIs, so it builds and behaves like its siblings.

Right now MyWrongQuestionActivity parses both of its responses, the course list from coursesByStdIdUrl and the question-type list, with a_2.b(json, Class), imported from com.a.a. That name tells a reader nothing. MyQuestionActivity does the same work with JsonUtil.parseList, and MyCommentActivity uses yet another JsonUtil. The popup fills its ListView with CourseTitleListAdapter. onAutoLayoutReady calls StatusBarUtil.setStatusBar, while MyCommentActivity calls setPageStatusBar. Requests go out through apiClient.request, but the comment screen uses requestWithParams. The refresh listener asks refreshView.isShownHeader(). None of this adds behaviour. It is just several spellings of one set of jobs, and that blocks moving the screens onto a single set of helpers.

My plan is to standardise on fastjson's JSON.parseArray for list parsing, CourseTitleAdapter for the course popup, StatusBarUtil.applyStatusBar for the status bar, and apiClient.post for requests, and to make the same swap in every sibling activity at the same time. I could add thin wrappers that keep the old names alive, but then each concept would still have two or three names. Calling the library's parseArray directly fits the list-of-beans shape both call sites already expect.

For refresh, I will compare refreshView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START instead of asking isShownHeader(). The listener is in PULL_FROM_START mode, so a header pull is the only thing that reaches it, and the check keeps that meaning in words the library already defines. The paged screens, MyWrongQuestionActivity2 and MyCommentActivity, also need the PULL_FROM_END branch for footer pulls. This screen does not.

Edge cases need a look. I do not know whether parseArray and a_2.b behave the same when getDataJson() returns null, an empty string or "[]". If parseArray gives back null, courses.addAll or questionTypes.addAll would throw. I need to check the try/catch that wraps these blocks and what the server sends when the student has no courses. The empty-course path matters in particular: when nothing comes back, the title is not set and no type request should go out, and that has to hold after the switch. Outside this file, several things still need a look before this builds: the adapter class rename, applyStatusBar existing in StatusBarUtil, post being declared on the ApiClient with the same (url, params, ResponseCallback) signature, and fastjson being on the build path. Any remaining users of the old names also have to be updated.

A test should check four things. A header pull calls loadQuestionTypes. A course response with entries fills courses and sets the title from the first entry. An empty or null data payload leaves the list empty and does not crash. The question-type response replaces questionTypes instead of appending to it. A quick check that the popup still lists course titles through the renamed adapter would cover the last piece.